Renaming during the ethereal upgrade works in a roundabout way. Each branch copies a custom name by stripping every '[' and ']', and a later step sets the name again with only the outer pair removed. The final name comes out right, but only because the second step hides a wrong first one. Anyone reading or editing a branch sees code that would turn "[Cap [old]]" into "Cap old". The other smithing procedures have the same pattern. Each branch should set the correct name once, keeping brackets that are part of the name, with no later fix-up.

When the target item has a custom display name, each branch of the ethereal upgrade chain stores `m_41611_().getString()` in `ItemName`. It then calls `m_41714_` on the product with that string after every '[' and every ']' is replaced away. That covers the helmet, chestplate, leggings and boots tags, the sword, shovel, pick, axe and hoe tags, and the shield. After the chain there is a separate check: if `ItemName` is not empty, the product is renamed again using `ItemName.substring(1, ItemName.length() - 1)`, which drops only the surrounding pair. The second call overwrites the first, so players end up with the right name. The first call is dead weight, and it reads as if it does the wrong thing.

The real problem is clarity and fragility, not what players see. The same intent lives in two places that disagree. If someone removes or reorders the trailing block, names like "[Axe [II]]" lose their inner brackets without anyone noticing. The comments in the sibling procedures, such as LeatherBindingProcedure, SculkEchoingProcedure and RedstoneChargingProcedure, explain this "set again after the chains" dance, which shows how much it confuses readers.

There are two ways to collapse it to one rename. I could keep only the trailing block and delete the per-branch `m_41714_` calls. Or I could make each branch do the outer-only strip itself and delete the trailing block. I prefer the per-branch version. The rename then sits right next to the check that decides the item was renamed, so each branch reads on its own. It also stops depending on `ItemName` staying empty when no branch matches or when the name is vanilla. That holds today, but it is an implicit contract. The RedstoneCharging comment describes `ItemName` as held in its branch and again after the chains, which matches the current shape. So every branch's call becomes the substring form, and the `if (!ItemName.isEmpty())` block after the chain goes away.

The edge cases mostly come down to the substring bounds. The display string is compared against "[" + translated name + "]", and the code already assumes it is wrapped in brackets, so its length should be at least two. A name that is an empty string would give "[]" and strip to "". A string shorter than two characters would throw, but the existing trailing block already relied on the same bounds, so that risk does not change. A name that simply matches the vanilla translation gets no custom name, as before. Styling is still lost because the name goes through `m_237113_` as a literal. The enchantment and curse handling that follows is untouched.

The same substitution belongs in the sibling procedures. Their per-branch calls should use the substring form, and any trailing re-rename block there should go. Their comments currently say the name "ends as" something after a later pass. I will reword them to say the single strip keeps inner brackets. The RedstoneCharging comment on `ItemName` also needs rewording. Other procedures built from the same template probably need the same treatment, and I will check for them.

A test should pin down several behaviours. "[My Helm]" should yield "My Helm", and "[Cap [old]]" should yield "Cap [old]" for at least one armour piece, one tool and the shield. An unrenamed netherite item should produce an upgraded item with no custom name. An input matching no branch should still leave the output empty.